When this cart summary section creates more than one view holder, for example while scrolling, after recycling or when the list is rebuilt, binding updates the wrong summary views. Total price, the hidden shipping message and the layout request all land on whichever summary holder was created most recently, not on the one belonging to the row being bound. Visible rows can then show stale or empty totals while a different row is changed. Each bound row should update its own summary views, so every row shows the correct total and shipping state.

Today `bindViewHolder` casts the incoming holder to a plain `CartItemViewHolder`, runs the diff on the items adapter, and then does all the summary work through `this.summaryHolder`. That is a single field on the section, and the comment says `onCreateViewHolder` must have set it. `onCreateViewHolder` builds a fresh `CartSummaryViewHolder` per call but returns only a `CartItemViewHolder` wrapping the view. The link between a returned holder and its summary views therefore lives in one shared slot. As soon as a second holder is created, that slot probably points at the newest summary holder, and binding an older holder writes into the wrong views.

The fix is to record, for each item holder created, which summary holder goes with it, and to look that up in bind using the holder passed in. I'll keep a map from `RecyclerView.ViewHolder` to `CartSummaryUtils.CartSummaryViewHolder`. I'll fill it in `onCreateViewHolder` right before returning the new `CartItemViewHolder`, and read it with `summaryHolders.get(viewHolder)` at the top of the summary part of bind. A `WeakHashMap` fits because the RecyclerView owns the holders' lifetime. Once it drops a holder, the entry can go with it, and I don't need to hook recycle or detach callbacks to avoid keeping old views alive. Another option is to carry the summary holder inside `CartItemViewHolder` or to subclass it, but that class lives in `CartSummaryUtils` and may be used elsewhere. A side map keeps the change inside this section.

Every use of `this.summaryHolder` in bind has to switch to the looked-up local: the hide of `shippingMessageContainer` when `showPrices` is off, the `totalPrice` text when `cart.total_amount` is non-null, and the `requestLayout` call. The local variable already existed and was fed from the field, so the code between those points, which takes `highlighted` and `subscription`, now gets the per-holder value too. I'll leave the public `summaryHolder` field in place for now, since outside code may still read it. Whether anything still depends on it needs a look.

As for edge cases, a holder that this section did not create gives a null lookup, and bind would then fail on the first use. That is no worse than the old behaviour when the field was unset. Keys compare by identity as long as `ViewHolder` doesn't override `equals` or `hashCode`, which I believe it doesn't, so two holders never collide. The `WeakHashMap` is not synchronized, but creation and binding both run on the UI thread.

A test should create two holders from the same section, change the cart total between binds, and bind each one. It should then check that each holder's own `totalPrice` shows the value from its bind and that the other holder is untouched. A second case should bind with `showPrices` false and confirm that only that holder's shipping message container goes to `GONE`.